The app's custom Glide request manager doesn't line up with Glide's published API. It extends a class with unclear names, and its overrides use names like e(), f() and a(...) that don't match Glide's RequestManager methods. So it can't be built against the Glide library, and Glide can't create or call it as the app's request manager.

The request manager should subclass Glide's RequestManager under its public method names. It must still narrow asBitmap, asDrawable, as, the load variants and loadObject to the app's builder type. It must also still make sure every request-options object handed to the superclass is the app's own options type.

Right now GlideRequestManager extends m_2 from g.a.a. Its constructor takes a g.a.a.e, a com.bumptech.glide.manager.h_2 and an l_2. The overrides are e() and f() for the bitmap and drawable builders, and a(Class), a(String), a(Uri) and a(Integer) for the typed builder and loads. loadObject forwards to super.a(object). A protected a(g.a.a.s.f_2) either passes GlideRequestOptions straight through or wraps other options in a fresh GlideRequestOptions. The builder is made from this.a and this.b. None of these names match the classes and methods Glide actually exposes. The class therefore can't bind to the real library: @Override has nothing to attach to, and Glide's own code would never reach these methods.

The fix is to speak Glide's vocabulary directly. The class extends RequestManager, and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Each override moves to its public name: asBitmap, asDrawable, as, and load for String, Uri and Integer. The options hook becomes setRequestOptions(RequestOptions), which wraps foreign options with GlideRequestOptions.apply. I could leave this class alone and wrap a stock RequestManager from outside, but that gives up the point of it. Glide calls setRequestOptions and as internally, and only a real subclass with matching signatures gets those calls and keeps the narrowed return types.

Some behaviour has to carry over exactly. as(Class) still builds a GlideRequestBuilder itself rather than calling super, so every builder it returns has the narrowed type. That now reads this.glide and this.context, so I should check that RequestManager makes those fields visible to subclasses. loadObject keeps its separate name and forwards to super.load(Object), as its comment says. The casts in asBitmap, asDrawable and the load methods only hold if the superclass routes through our as(Class). That is probably true in Glide, but it is what makes those casts safe, so it is worth confirming. In setRequestOptions, the instanceof branch stays as it is. The else branch still casts the new GlideRequestOptions before apply, and that relies on GlideRequestOptions.apply returning its own type.

This class can't move alone. GlideRequestBuilder and GlideRequestOptions need the same treatment. They must extend RequestBuilder and RequestOptions and use names like optionalCenterCrop, useAnimationPool, diskCacheStrategy, priority and lock, or this class's references to them won't compile. Glide also has to actually construct GlideRequestManager. Without an annotation processor, the generated app module class in the com.bumptech.glide package has to be written by hand. It should delegate to the app's glide module and return GlideRequestManager::new as the request manager factory. That makes the constructor signature here a contract: it has to match what the factory expects.

I also need to look for callers elsewhere in the app that still use the short names, such as calls to e(), f() or a(...) on these types. They need updating too.

A test should check that Glide.with(context) hands back a GlideRequestManager. It should check that asBitmap(), asDrawable(), as(SomeClass) and each load overload return a GlideRequestBuilder without a ClassCastException, and that loadObject does the same for an arbitrary object. It should also check that setting plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the original settings, while a GlideRequestOptions passed in is not wrapped again.